The API success callbacks hand every caller a nullable value, even for requests that always carry data, while endpoints that return no data are typed as if they did. The fate-invite settings screen should receive the loaded settings as non-null and treat the empty save response as possibly null, so types match what the server sends.

Right now `getFateInvSetting` overrides `onSuccess(t: FateInvSettingBean?)` and pushes a possibly-null value into `fateDataSettingLive`, even though success there should always come with a body. `setFateInvSetting` goes through `ApiRespListener<Any>`, yet the service parses it as `RespAnyOrNull`, and the override already takes `Any?`. The listener's `onSuccess` probably now receives the type argument exactly as given. So data-bearing calls should override with a non-null type, and calls that may return nothing should declare `Any?` as the type argument. I prefer this to keeping `T?` everywhere because it puts nullability where the server actually decides it, instead of forcing null checks at every call site.

The service signatures for `setFateInvSetting`, `inviteOrderApply` and `callCancelInviteOrder` must move to `ApiRespListener<Any?>`, and their callers with them. Failure handling stays as it is: if loading fails, the settings remain null and the save inside `fateDataSetting?.apply` still sends nothing. A test should check two things. A successful settings load fills the live data. A save whose response has no data still reaches `onSuccess` with null instead of failing.